The reminder entity keeps the patch a reminder belongs to in a field named `createdAt`. That name suggests a timestamp. It makes the deep-link and save code misleading, and it invites someone to store a time there. The field should be named for what it really holds, the patch ID.

Today `ReminderEntity` has a `Long createdAt` that is read and written through the Parcelable constructor and `writeToParcel`. `ActionViewModel` fills it with `action.patchId`. `AlarmReceiver` puts it into the `DEEPLINK_PATCH_ID` extra. So every user treats it as a patch ID, and the name is simply wrong. I will rename the field to `patchId`. I will not add a new field beside it, because nothing uses it as a creation time. The parcel order stays the same: it is still the last value after `plantId`, so parcelling still round-trips.

The DAO implementation binds this field at index 8 and reads it back from a cursor column in three query paths. Each of those assignments has to point at `patchId`. I am keeping the local `_tmpCreatedAt` and `_cursorIndexOfCreatedAt` names, and that looks untidy. The database column is probably still named for creation time, so I will leave the schema alone and avoid a migration. A test should parcel a reminder with a known patch ID and check it comes back. It should also save and load a reminder through the DAO and check the patch ID survives, null included.